The model classes annotate their JSON field names with an unclear `b3.c_2` annotation rather than Gson's standard one. Readers can't tell what it does, and it may not be honored by a stock Gson setup. These classes should declare serialized names with Gson's own annotation, keeping every JSON key unchanged.

Right now `AvatarToolInfo` marks `id`, `homePage` and `toolPage` with the fully qualified `@b3.c_2("...")`. The same marker appears across the other models, sometimes fully qualified and sometimes imported, as in `Tag`, `PostSource` and `AvatarSearchHot`. Its name says nothing about its purpose. Whether a plain Gson instance honors it depends on wiring I still need to check. I'll replace it with `com.google.gson.annotations.SerializedName` and import it at the top rather than fully qualifying it. That matches how other files import the annotation, and it makes the Room entity's field declarations easier to read.

The key strings must stay exactly as they are. The JSON uses `homePage` while Room's `@ColumnInfo` uses `home_page`, and those two naming layers must not be mixed up. Room annotations stay untouched. Every model in this group has to switch together, along with any enum constants, and then `b3.c_2` should have no remaining users. A test should round-trip `AvatarToolInfo` through plain Gson and confirm that `homePage` and `toolPage` deserialize into `AvatarToolCategory` values.